The day PDF exporter does not fit the rest of the codebase. It is typed against a page-renderer class and a custom background-dispatcher wrapper that the surrounding code is moving away from. It also reaches the share-card renderer singleton through a lowercase `instance` member that does not match how that Kotlin object is exposed to Java. Other screens now take a standard kotlinx coroutine dispatcher. The exporter should do the same and use the current entry page renderer, so it compiles and can be wired up like its neighbours.

Today `DayPdfExporter` holds a `PageRenderer` and a `BackgroundDispatcher`, and its constructor takes both alongside the `Context` and `DateFlowHolder`. When it draws the page, it scales the artwork onto the 595 by 842 page using `PageRenderer.imagePaint`. Later it grabs `ShareCardRenderer.instance` before building the date paint. `ShareCardRenderer` is declared as a Kotlin `object`, so from Java its singleton is `INSTANCE`, and `instance` probably does not resolve. Sibling classes are also being moved off custom dispatcher wrappers. The view model now stores a `CoroutineDispatcher`, and the gift activity launches on `Dispatchers.getIO()`. That leaves this exporter as one of the holdouts.

I mean to change the dispatcher field and parameter to kotlinx `CoroutineDispatcher`, not another wrapper. That way callers can pass `Dispatchers.getIO()` or a test dispatcher directly. The renderer type becomes `EntryPageRenderer`, and the artwork draw takes its static `imagePaint` from there. I still need to check that `EntryPageRenderer` exposes `imagePaint` as a static field. Likewise, `ShareCardRenderer.createTypeface` is called statically, so it probably needs `@JvmStatic`, and that is worth a look. Everything else in the drawing keeps its shape. That includes recycling `source` only after the artwork is drawn, the `#2A211C` text colour, and the title baseline at 387.32 with the date and count stepping down below it.

Every place that constructs `DayPdfExporter` has to pass the new dispatcher and renderer types, so the DI wiring needs a pass too. A test should build the exporter with a test dispatcher and render a page. It should confirm the artwork is drawn into the full-page rect before the source bitmap is recycled, and that the title and date text land at their stated baselines.